The self-promo notification helper still declares its builder with an unclear internal type, `ap7`. Across the push notification code, this is being replaced by the standard AndroidX `NotificationCompat.Builder`. This helper's override has to match, or push handling no longer compiles or behaves consistently.

`SelfPromoNotificationHelper` extends `PushNotificationHelper` and overrides `getNotificationBuilder()`. The override returns whatever `NotificationManagerHelper.getInstance().selfPromoNotificationBuilder` gives back, typed as `ap7`, an unclear name imported from `unnamed`. The base class already uses `androidx.core.app.NotificationCompat.Builder` as its builder type under the alias `NotificationBuilder`. `NotificationManagerHelper`'s builder getters are moving to `NotificationCompat.Builder` as well. An override still typed `ap7` would not match the parent's signature.

I'm using the same `NotificationBuilder` import alias the base class uses, so the signatures read identically. The body stays as it is. I still need to check that the self-promo builder getter in `NotificationManagerHelper` is converted too, since only the audience and breaking-news getters are confirmed. I also need to check the other `PushNotificationHelper` subclasses. A test should check that this helper returns a `NotificationCompat.Builder` set up on the self-promo channel.